The lazy-visibility fragment base class in the core framework's baseui.fragment package is called ViewPagerBaseVisibleFragment, which breaks the Base-prefix naming the other base classes use. It should be renamed BaseViewPagerVisibleFragment everywhere, so the codebase stays consistent and the class is easy to find.

CalendarEventMoreListActivity imports ViewPagerBaseVisibleFragment and keeps its pages in a public final ArrayList of that type, next to startDate, endDate and the other paging state. The name is the odd one out next to framework base classes named with Base first, such as BaseActivity. I'm only renaming the type. Its behaviour does not change, so this file needs just the import and the element type of the fragments list updated. Leaving a deprecated alias subclass in place would keep two names alive and would not fix the inconsistency. One clean rename across all callers is simpler.

Every user has to move in the same step or the build breaks. That covers NewsPagerAdapter, CalendarEventMoreListFragment, MarketBaseFragment, the tab components whose getMarketFragment and createFragment return the type, PadPortfolioPagerAdapter, BasePadOptionDetailFragment, and the Kotlin CommunityFragment. I still need to search for leftover references, for example in reflection, ProGuard rules or string-based lookups. No new test is needed. A full compile of every module, plus an existing pager screen showing its fragments, is enough to confirm the rename is complete.